Android Studio and lint flag every view lookup in our activity classes as a redundant cast: each `findViewById` result is explicitly cast to `TextView`, `ListView`, `EditText` or `AdView` even though the call already returns the right type. This activity alone binds around forty text views this way, and the same pattern appears across the other screens. The warnings bury real issues, and the extra casts make these long binding blocks harder to read. I want the view bindings written without those casts, with no change to how any screen behaves.

In `aramenu.onCreate` I set the `aramenu` layout and then bind a long run of fields: `baslik`, `icerik1` through `icerik25`, `anlatim1`, `metin1` through `metin6`, `ara1`, `ara2`, and the `yastik` fields ending with `yastikara18`. Every one of these is written as `(TextView) findViewById(...)`. Right after the bindings, `baslik` gets its text from `degiskenler.aramenu`. The casts are leftovers from the old `findViewById` that returned a plain `View`, when the caller had to narrow it by hand.

Modern `findViewById` is generic and returns `T extends View`, so the assignment target supplies the type. That makes each explicit cast dead weight, and the IDE reports it as redundant. This relies on the compile SDK being recent enough to expose the generic signature. The redundancy warnings strongly suggest it is, but I'll confirm the compile SDK setting in the build config rather than assume. Without it none of this compiles.

The simplest fix is to drop the cast and let inference handle it. Another option would be to suppress the inspection, but that hides a genuine cleanup and would have to be repeated per file. A bigger refactor, such as view binding or a loop over an id array for the `icerik` run, would change far more than the warnings call for and risks behavioral drift. I'm keeping this purely mechanical. I'm even leaving the existing odd spacing, like `metin6=` without a space and the extra indent before `yastik16`, and the trailing comments on `icerik1` and `anlatim1` as they are, so the change stays easy to review.

Inference only works when there is a target type. Every line in this block is a plain assignment to a field, so it's fine, provided those fields are declared as `TextView`. I'll check the declarations above `onCreate`, since a field typed `View` would still compile but would lose `setText` further down. Anywhere the result is used directly, for example `findViewById(x).setText(...)`, the cast must stay, because there is nothing to infer from. The cast in the list click handler elsewhere, `((TextView) view).getText()`, is on a callback parameter, not a lookup, so it is not part of this cleanup and remains.

The same treatment applies across the project wherever the pattern appears: `esergoster`, `isetaramenu`, `bataramenu`, `edebiyattarihi`, `siir`, `yazarara` (including the local `ListView` and `EditText` variables), and `MainActivity` with its `AdView` and menu text views. Local variable declarations like `ListView listView = ...` infer just as fields do. I'll also sweep any remaining activities and drop imports only where they actually become unused. `TextView` is probably still needed for the field declarations, so I won't remove it blindly.

There is no runtime behavior to test, because the generated bytecode still performs the checkcast. What I want pinned down is that the project compiles, that the redundant-cast inspection no longer fires on these files, and that a smoke launch of each touched screen still shows its title and entries and responds to clicks. A mismatched layout id or field type would surface there as a `ClassCastException` at the same point it would have before.